Voting on a poll tile in the timeline does nothing today. The vote never reaches the backend, and the tile never shows the updated result. A user's vote should be sent, counted, and reflected on that poll tile with the voted animation.

Right now the view model's init hooks up `postMessageAction` and `postEventAction`, but `pollActions.postPollAction` is never assigned, so a vote callback goes nowhere. On the interactor side, `PollInteractorDelegate` is injected with `@Suppress("UNUSED_PARAMETER")` and has no action path through it. I'll follow the existing message and event pattern: wire `postPollAction` to post a `TimelineAction.Poll`. The interactor then handles that action in a flow that emits a `TimelineResult.PollChanged` carrying the `PollModel` the delegate returns, and catches failures into `TimelineResult.Error`.

Unlike the event path, I don't call `timelineRepository.notifyChanged()`. Instead I reduce `PollChanged` into `animateVotedPoll` as a `OneShot`. It is built through `timelineUiMessageMappers.mapToPollTileUiModel` with `state.userEid`, so the tile animates exactly once. This probably needs a new state field. A test should vote on "m-lunch-poll" and check that the one-shot delivers a `PollTileUiModel`. It should probably also assert that the counts reflect the vote.